The map screen misbehaves in several ways. Weather icons with a single-digit code show as the default icon. A city whose temperature is already "-" crashes the balloon when it is converted. The small-screen balloon is measured narrower than it is laid out. Tracking of in-flight HTTP requests gets corrupted, and the response callback touches views from a background thread. Repeated detail requests stack up stale timeouts. After a local search there is no saved copy of the previous city set to go back to. All of these should be fixed so the map stays stable and shows data correctly.

Removing entries from `mHttpThreads` breaks request tracking. Each request is registered with an id equal to `mHttpThreads.size()` at send time, and `deleteMe(id)` calls `mHttpThreads.remove(id)`. That shifts every later entry down by one, so any later pending request's id now points at the wrong thread, or past the end. `deleteMe` is also called from HTTP callbacks, probably on worker threads, while the same list is iterated and cleared elsewhere. One detail path even calls `deleteMe(id)` twice in a row, which deletes a second, unrelated entry.

I will keep indices stable by setting the slot to null instead of removing it. I will run that update through `getDataHandler.post`, so the list is only changed on the handler's thread, probably the UI thread, alongside the other code that touches it. The duplicate call goes away. Because slots can now be null, the cleanup loop that interrupts every thread must skip nulls. Another option is a map keyed by id, but the null-slot approach keeps the existing id scheme and the `size() > index` guard working without touching call sites.

The same callback hides the loading dialog, hides the keyboard and edits `mapView`'s overlays directly from the response handler. Android requires view changes on the main thread, so I will wrap that whole block in a runnable posted to `getDataHandler`. `deleteMe(id)` stays outside the runnable, since it now posts its own work.

In the detail handler, each -81200 message schedules a -82100 message after 30000 ms, probably a timeout. An earlier pending -82100 is never cancelled, and `resultArrived` is not reset. So a second request can be cut off by the first one's timer, or read the previous result's flag. I will reset `resultArrived` to false and call `removeMessages(-82100)` before scheduling the new one. I still need to check where `resultArrived` is set to true, to confirm the ordering holds.

The balloon rendering has three small bugs. The icon check uses `length() > 1`, which rejects single-character codes like "3" and falls back to 0; it should be `>= 1`. The temperature branch turns "999" into "-" but sends any other non-null string to `Float.valueOf`. A value that is already "-" then throws, so "-" must skip conversion. In the 360×480 branch the view is measured at 102 wide but laid out at 110, which clips the content; the measure spec should use 110 to match the layout.

When a search returns more than one city, `zoomlist` is cleared and replaced, and the previous set is lost. I will snapshot `zoomlist` into `clonelist` before clearing it, and update the field comment so `clonelist` also covers this case. Whatever restores from `clonelist` should be checked to handle that.

Tests should pin down the following:
- After two overlapping requests, finishing the first leaves the second's slot intact and addressable.
- `onDestroy`-style cleanup survives null slots.
- Icon "5" renders icon 5, and a "-" temperature does not throw.
- A second -81200 within 30 seconds leaves only one pending -82100.
- After a multi-result search, `clonelist` holds the prior cities.